The date-picked callback for the add-shop-data screen implements an interface with unclear, meaningless names and a method called just `a`. It should implement the date picker's real year/month/day pick listener, matching the other picker callbacks, so the code is readable and maintainable.

At present AddShopDataDateCallback implements `e.b.a.a.f_2.d_2` and overrides `a(String year, String month, String day)`. That method joins the parts into a year-month-day string, writes it to `activity.textData`, and swaps the background of `btnTextCommint`. The names say nothing about what the contract is. The related callbacks (BirthdayPickCallback, PickerChangeCallback, AddShopDataPickerListener) are moving to `cn.qqtheme.framework.picker.DatePicker` and its listener interfaces, and MyInfoSetActivity now builds a `DatePicker` directly. This class has to follow, or it will no longer type-check against the picker it is handed.

The fix is to implement `DatePicker.OnYearMonthDayPickListener` and rename the override to `onDatePicked`, keeping the same three String parameters and leaving the body untouched. I won't add an adapter around the old interface, because that would leave two listener types in use. AddShopDataActivity probably still builds its picker with the old type and registers this callback, so it needs a look. A test should check that picking 2020, 5, 1 sets the text to "2020-5-1" and sets the button background to `btn_use_apply_item`.